Importing components through the import wizard has three problems. An empty source path can crash the linking step. The wizard can hang when no library tab is present, because the waiting thread is never woken. Re-importing into an existing project replaces its project description, which drops the natures it already had, including the one just added. Import should finish cleanly and keep the project's natures.

The linking step sets the linked base path to `srcPath` minus its last character. When `srcPath` is empty, `substring(0, -1)` throws. I'll skip setting the base path when the string is empty, because there is nothing meaningful to store. In the import routine, the early return for `tabCount == 0 && !isFromBean` leaves without signalling. Another thread is probably waiting on `lock` until `done` is set. The other finish paths probably set done and notify, so this early return should do the same inside `synchronized (lock)` before returning. Otherwise the waiter blocks forever.

In the project setup, `Container.addCDENature(project)` runs first. Then a fresh description from `newProjectDescription(projectName)` is built and later applied, which discards the CDE nature and any others. Using `project.getDescription()` keeps the current natures and builders and only changes the comment. Tests should cover three things: an empty `srcPath` imports without an exception, an import with no tabs returns and releases the waiter, and after an import into an existing project it still has its earlier natures plus the CDE nature with the expected comment.